When an object's update() moves it to another layer with swap, or reorders it with ambitious, the per-frame update pass skips the object that follows it in the same layer. Every object should get exactly one update per frame, however the lists change during updateAll().

Today updateAll() copies the layer lists out of objList so that update() can add a new layer without disturbing the map. It then walks each live list by index, up to a size captured before the loop. That captured size is the only protection. If an update() takes its own object out of the list, through swap to another layer or probably through the reordering that ambitious does, every later element shifts down one slot. The index then passes over one neighbour, and reading the last slot throws IndexOutOfBoundsException, because the list is now shorter than the captured size. The test should put a mover in FRONT that swaps to BACK during its update, call front.ambitious(), and check that the log is hidden, mover, front with nothing missing.

I will walk a toArray snapshot of each list instead of fixing up the index. The snapshot keeps the old rule that objects added this frame wait for the next frame, and removals no longer shift anything. I will update the comment to say so. loopLists still holds the live lists, so an object moved into a layer that is walked later in the frame might be updated twice. That depends on layer order and still needs a look.